The comments in UpnpDeviceLiveData point to lifecycle callbacks as c() and a(), and no methods by those names exist. Anyone reading the bind/unbind logic can't tell which callbacks are meant. The comments should name the real LiveData callbacks.

When the UPnP service is already bound, the reuse branch calls handler.removeCallbacksAndMessages(null). That drops every pending post, including the delayed unbind that an earlier inactive call scheduled, so the bound service is kept. Inside the delayed Runnable, upnpService is set to null before the synchronized block. That way the next activation binds again instead of reusing a released service. Both comments explain this ordering correctly, but they call the callbacks c() and a(). Those names are unclear and match nothing in this class. From the structure, the callbacks are onInactive() and onActive(), so I am renaming the references in both comments.

This is a comment-only edit, and no behaviour changes. The same unclear-name cleanup is happening in the fragments and the pager adapter, where variables like employeeLayoutManager, dRtv, deviceBlah and oldAdapter get meaningful names. No test is needed, though the project should still compile and the comments should match the override names.